In the rich text editor, deleting backward at the start of a text field can leave stale state. A removed item view stays in the tracked view list, and a merged field's characters are still counted in the text total. Tapping an item with no click listener set crashes. Deletion bookkeeping should stay accurate, and clicks should be harmless without a listener.

When backspace lands at the start of a field, the code looks at the preceding child. If it is a ViewGroup, removeItemView takes it off screen, but the viewGroups collection still holds it. Later code that walks viewGroups would probably act on a detached view, though that code still needs a look. If the preceding child is an EditText, the current field is removed and its Editable appended to the previous one. tagCount is decremented, but textCount keeps the merged text's length, so character totals drift upward with each merge. I drop the view from viewGroups right after removeItemView. I subtract biggerText.length() from textCount at the point the field goes away, before setText, because smallerText is changed in place by append.

Separately, the item click handler calls listener.onItemClick unconditionally. When no listener is registered that throws. I guard it with a null check rather than requiring callers to always set one. The SensorsDataAutoTrackHelper tracking call still runs either way. Tests should check that textCount after merging two fields equals the sum minus the removed field's contribution, that viewGroups shrinks when an item is backspaced away, and that a click with no listener doesn't crash.